On the camera preview, isPreviewReady() and stopPreview() sometimes block the calling thread for the full timeout: up to 1 second and 2 seconds. This happens even when the work posted to the camera handler has already finished. The stall makes the UI slow when checking the preview or tearing it down. Both calls should return as soon as the camera-thread work completes, and keep the existing timeouts only as an upper bound.

Right now both methods post a task to cameraHandler, then enter synchronized (lock) and call lock.wait with a timeout (1000 ms in isPreviewReady, 2000 ms in stopPreview). The posted task calls lock.notifyAll inside its own synchronized (lock) block. The trouble is ordering. If the handler thread runs the task and calls notifyAll before the caller reaches lock.wait, the notification is lost, and the caller sleeps for the whole timeout. Nothing records that the work already finished. Spurious wakeups are possible in principle too, but the lost notify is the likely source of the stalls.

The fix is a per-call completion flag. It is a final boolean[] done captured by the lambda or Runnable, set to true inside the synchronized block just before notifyAll. The caller checks it under the same lock and only waits if it is still false. I prefer a local flag over a shared field because lock is shared, and a field could leak completion from one call into another. A CountDownLatch would also work, but the flag keeps the existing lock and timeout structure.

One catch: in stopPreview the notify sits inside a try block, so if an exception fires earlier, the caller still waits the full 2000 ms, just as it does today. That path needs a look.

A test should run the handler task to completion before the caller reaches the wait, and check that the call returns at once rather than after the timeout.